Saving an edited picture currently depends on an in-project BitmapSaver helper. Across the app it is imported from two packages (util and image) and called by different names for the same job, such as viewToBitmap, getBitmap, getViewBitmap and captureView. Capturing, saving and loading bitmaps should go through one consistent, maintained library. That way every save screen renders and writes its PNG the same way.

In SaveCallback, doBackground renders mDataBinding.g to a Bitmap with BitmapSaver.viewToBitmap. It then asks FileUtil.generateFilePath for a fresh "/myTemp" path ending in ".png" and writes the bitmap as PNG with BitmapSaver.saveBitmap. Last, it emits that path, which accept casts to String. The other save callbacks reach the same helper under other names and even import it from a different package. That scattering is the real problem. Since the project already uses blankj utilcode (ToastUtils), I'll route capture through ImageUtils.view2Bitmap and writing through ImageUtils.save with Bitmap.CompressFormat.PNG. I won't try to merge the BitmapSaver variants.

The path generation and the single onNext emission stay exactly as they are, so callers see no difference. The same swap applies to every other BitmapSaver call site, including loadBitmap, which becomes ImageUtils.getBitmap. Once nothing references BitmapSaver, I should check whether it can go. ImageUtils.save returns a boolean, and I still ignore it, as before. A test should confirm that one PNG file exists at the emitted path after a save.